When a batch of Youdao questions is saved in bulk, a failure partway through can leave some questions and their related records committed and others missing, with no clean link between the source QuestionDto and the stored CqQuestionDto. The whole batch save should succeed or fail as one unit, so no half-imported batch remains.

Today dumpedQuestionListBiz in ThirdpartyQuestionYoudaoSaveService gathers unsaved questions into unSaveQuestion and unSaveQuestionList and then persists them. It also builds the mapping from QuestionDto to CqQuestionDto. Nothing wraps that work in a transaction, so each insert probably commits on its own. An exception partway through leaves partial data behind. The simplest fix the code points to is Spring's @Transactional on this public service method. That gives one transaction per batch call without moving the persistence logic. One caveat: Spring's proxy rollback only applies when the method is called through the bean, not through a self-call from inside the class. I still need to check how callers reach it.

By default only unchecked exceptions trigger rollback. Anything the method catches and logs will not roll back, so I should look at how failures come up from the base save helpers. In the base service I am also fixing how the no-option question file is chosen. Stem, answer and analysis all get the same file, and the result is read back through getFileDtoNoOption instead of always taking the answer. I am also dropping a second setParentId(ZERO) that overwrote the real parent id. A test should force a failure midway through a batch and assert that nothing from that batch stays in the database.